In the home tab list's item click handler, the clicked item is cast to CourseInfo but stored in a variable named loginData. That name suggests login state and misleads anyone reading the course-opening flow. The variable should be named for what it holds. Behaviour must not change.

When a list item is tapped and the user is logged in, the handler casts the item to CourseInfo and keeps it in a local called loginData. It then passes it either to getCurriculum, when MyApplication.canSelfChoose() is false, or to Navigator.startPlayDetailWithType together with the fragment and Type. The name is a leftover mismatch. Nothing about it relates to login, and right above it sits the showLoginMsg branch, so a reader could easily think login data is being forwarded. Renaming it to courseInfo makes the type and intent obvious.

This is a local rename only. The cast, the self-choose check, and both calls stay exactly as they are, so no other code needs to change and there are no new edge cases. A test, if one is wanted, would only confirm that both branches still receive the same course object. Existing behaviour around the login check is untouched.